When a user submits while the cover image is still uploading, the screen shows a wait dialog and relies on the upload listener to finish. If the upload then fails, nothing ever finishes: the dialog stays up and the user is stuck. There is also a window where the upload completes at the same moment submit checks the state, and the completion can be missed. In both cases submit should always finish, using the cover URL on success and no cover on failure.

Right now the progress listener only reacts to TRANSFER_COMPLETED_EVENT, and only when `uploading` is true, in which case it calls finishWithCover with the uploader's URL. Submit looks at the transfer state. If there is no uploader or no upload, or the state is anything other than Completed or InProgress, it finishes with no cover. Completed finishes with the URL. InProgress shows the wait dialog, sets `uploading = true`, and leaves finishing to the listener. So if an in-progress upload later fails, no event handler finishes and the dialog never goes away. On top of that, submit's state check and the listener run on different threads with no coordination. The upload can complete after submit reads InProgress but before it sets `uploading`, and the completion event gets dropped.

I'll make the listener also handle TRANSFER_FAILED_EVENT while `uploading`, finishing with null, which matches how submit treats non-Completed states. To close the race I'll wrap both the listener body and submit's whole decision in `synchronized` on the activity instance, so the state read plus the `uploading = true` write are atomic against event delivery. I'm choosing to serialise the two paths rather than add a second flag, because that keeps the existing comment's contract: before submit runs, completion is ignored and submit sees Completed itself.

Whether finishWithCover can run twice, for example a failure event after a completed finish, probably needs a look. Tests should cover three cases: a failure after submit during InProgress finishes with no cover, a completion during that window finishes with the URL, and events that arrive before submit do nothing.